On the phone-number change screen, confirming without first sending a verification code never shows the "请先发送验证码" (send the code first) prompt. Separately, a failed or empty send-code response can crash the screen. The user should see the right prompt, and bad responses should be ignored quietly.

The submit handler is meant to catch "no code sent yet" with TextUtils.isEmpty on String.valueOf of either listData.get(0).userid or the literal "0". Both branches give a non-empty string, so the check can never be true. The user falls through to the code comparison, which compares against 0 and reports "验证码错误" instead. What the check really wants to know is whether listData holds anything, so I test listData.isEmpty() directly. The comparison branch that follows keeps its own size guard and stays as it is.

In the send-code callback, onResponse reads response.data.get(0).state without any guard. A response whose data is null or empty throws, and a false verification flag goes unchecked. I return early in those cases and do no further handling. Tests should check that confirming with an empty listData shows the "send code first" toast. They should also feed the callback null data, empty data, and verification=false, and check that none of these crash.